Tests in RequestTest leak into each other. A backend response the app is still waiting for when one test finishes can arrive during the next test and make it flaky or misleading. Each test should absorb its own in-flight answers before the next one starts.

Today RequestTest, which runs under PhoneRunner, has no teardown. A test can end while the app still has answers from the backend on their way. Those answers then get delivered during whatever test runs next, where they can show up as stray toasts, dialogs or state. Each test should own everything its requests cause, so the leftovers need to be drained at the end of that test.

I'll add an @After method that repeats a short cycle a fixed number of times: Thread.sleep(50), then RegistrationTest.idle(). The sleep gives background replies time to arrive, and idle() lets the main looper process them. One idle alone would miss replies that arrive a moment later, and a fixed 10 rounds keeps the delay small and bounded. I'm reusing RegistrationTest.idle() rather than writing a new helper, though I still need to check exactly what it flushes. This bound is a heuristic: a reply slower than about half a second would still leak. The check that this works is that the test class passes when run in any order.